When the review screen's server request fails, the loading dialog stays up forever and the user gets no feedback. The screen should close the progress dialog and tell the user that the request to the server failed, so they are not left staring at a spinner.

In MyReViewActivity the request callback's onFailure(HttpException, String) is empty. On a network or server error nothing runs: the progress dialog that was shown for the request is never dismissed, and no message reaches the user. The success path presumably dismisses it, so only the failure path is broken. The fix is to call dismissDialog() in onFailure and then show a short toast with ToastUtils.showToast, using the same text "请求服务器失败" as the rest of the app probably uses. I am keeping this inside the callback rather than adding some general timeout or handling in a base class, because this screen owns the dialog.

The test in MyReViewActivityTest logs in, stops the fake server, then opens the reviews screen. It waits for that toast and asserts that review.progress.isShowing() is false. The test reads the progress field directly, so that field needs to stay reachable from the test. I am adding assertFalse to the imports.